The Weibo login test only checks that gender is mapped to sex. It never verifies that the province from the Weibo identity is stored on the user record. We want the test to prove the province reaches the stored user unchanged, including Chinese text such as "广东".

In AccountJobsTest, the Weibo login scenario builds a fake identity with accessToken, refreshToken, gender "男" and province "Guangdong", and hands it to UMShareAPI.setNextIdentity. It then clicks wb_login on LoginActivity. The assertions cover other_login, that sex is 1 in store.users, and that the platform is "SINA". Province is set but never checked, so a login flow that drops or mangles it would still pass. The ASCII value also can't show whether non-ASCII text survives. Real Weibo data is probably in Chinese, just as the gender value already is.

I'll change the fixture's province to "广东" and assert that the user stored in store.users under the logged-in user's id has that exact string as province. That follows the same path as the existing sex check. It tests what gets persisted, not just the local preferences, and it matches values character for character, so any transliteration or encoding loss fails. No production code changes here. If the assertion fails, the login mapping needs a look.